The diagnosis detail page and the PACS study page each carry their own copy of the series image list, series icon, application form and restore requests. The diagnosis page should reuse the PACS study page's requests, so that behaviour and fixes live in one place.

Today StudyPresenterImpl has a single public constructor. It takes one view that must be a StudyDetailView, ReportListView, PacsReportView and ImageListView at once, and stores it in all four fields. DetailPresenterImpl's view is a StudyDetailView but not the other three, so it cannot build a StudyPresenterImpl. That is why it keeps its own loadImageList, loadSeriesIcon and related request code. The generic constructor probably stays as it is for the PACS page.

Making the diagnosis view implement the three other interfaces would only add empty stubs. So I'll chain the public constructor to a private one that takes each view separately. A static forStudyView then passes the study view and null for the rest, and its name says what the instance is for. The cost is that calling a report or patient-info method on such an instance would hit a null view. DetailPresenterImpl must delegate only the series, icon, form and restore calls.

A test should pin down that these delegated calls still reach the StudyDetailView. It should also confirm that an empty image list is not passed on and that the download-domain replacement in the icon address still happens, since DetailPresenterImpl did both itself.